The chip row dialog never gets its icon holder. The holder passed in when the lambda is built for this dialog is dropped, and chipRowDialog always gets null in its place, so chip icons that callers supply never appear. Whatever holder the caller supplies should reach chipRowDialog, so that the chips show their icons.

In invoke, case 6 casts the stored slots and calls DialogContent.chipRowDialog with null as the sixth argument, next to a comment saying it is always null. The constructor that fills first, second, fourth and fifth for this kind appears to take a chipIconHolder argument, but nothing keeps it. So the value the caller hands over is lost before invoke runs, and chipRowDialog can never see it. I plan to keep it in its own private field typed as ChipIconHolder, set it in that constructor, and pass that field in place of the null.

I will not fold it into one of the generic Object slots. Those slots follow a documented argument order (first, second, fourth, fifth, modifier) that other kinds rely on, so a separate field leaves every other kind untouched. For every other kind the field stays at its default null, and callers that pass null for kind 6 get the same call as today. I still need to check whether any other constructor serves kind 6 and would need the same assignment. The changed flag computation stays as it is. A test should build a kind 6 lambda with a non-null holder, invoke it, and check that chipRowDialog receives that same instance. It should also check that a null holder still reaches chipRowDialog as null.